The attribute decoration configuration class is hard to read because many names say something other than what the code does. Two fields have nearly the same name even though one is only a frozen copy of the JSON settings. A listener named for the JSON file also serves external files. Helpers named for external files handle JSON directories too. A local map is named like a getter, and loop variables and parameters have cryptic names. The shared utility's JSON reader also has an unclear name. I want these names to match what the code does, with no change in behaviour, so the reload and monitoring logic is easier to maintain.

The class keeps two Configuration fields, jsonConfiguration and jsonConfig. They are easy to confuse. jsonConfiguration is filled from the JSON file. jsonConfig is built right after as a copy: new lists for the system and environment properties, and copied StaticAttributeConfiguration entries. Later, when bundle properties change, the system property, environment property and static attribute merges read jsonConfig to learn what the JSON file originally held. So it works as a snapshot, and I will rename it jsonConfigSnapshot. Every read and write of it sits in this class, at the load point and in the three merge paths, so the rename stays contained.

The file monitoring code has names that point to only one kind of file. addAttributeDecorationFileMonitorObservers creates jsonfileListener, but the same listener is attached to the JSON directory observer and is also passed into addExternalFileObservers for external file directories. I will call it fileChangeListener in both places. checkIfParentIsARootDirectory takes externalFiledir, yet the comment and log text show it is meant for JSON and external files alike, so the parameter becomes directoryPath. checkAndRemoveIfObserverPresent takes fileMonitorService and externalFileDirectoryPathList. The call I can see passes externalFileMonitor together with a set that already holds the JSON directory, so I will use the more general fileMonitor and fileDirectoryPathList. I need to check that fileMonitor does not shadow a field of the same name. The nearby fields I know of are jsonFileMonitor, externalFileMonitor and fileMonitorMap, which do not clash, but I will confirm it across the class.

Smaller renames come next. validateIfNonEmptyConfigurationExist names its parameter ret, as if it were a return value, so it becomes configuration. The loop variables pn and evKey hold map entries, so they become entry and envEntry. The local getAllStaticConfigAsMap looks like a getter call, but it is a HashMap that getStaticConfigFromBothConfigurations fills. It becomes allStaticConfigMap, and so do the matching parameters in that helper and in checkIfMultipleValuesExistsInStaticConfig. None of these renames changes control flow, the comparisons, or the text of log messages.

Two public static helpers in the utility class are renamed alongside, and this class calls one of them. readgson names a library rather than its purpose, so it becomes readJsonFile, and loadExternalAttributeValuesFromJsonFile switches to that name. checkIfContainsDelimiter returns true when any character is not an ASCII letter or digit, so it becomes checkIfContainsNonAlphanumeric, and the properties parser updates its call. Because these methods are public, any other caller in the project has to be found and updated. The Javadoc on the shared jsonMap mentions readgson by name and needs to be updated too.

A broader redesign, such as splitting the JSON and external monitoring paths or putting the snapshot in its own type, would have to touch behaviour that current tests depend on. Keeping this to a rename-only change means the review is mostly checking that every occurrence was updated and nothing was captured by mistake. The renames also have to be applied in an order that avoids an inner name silently shadowing an outer one.

For verification, the build is the main check, since a missed reference to readgson, checkIfContainsDelimiter or jsonConfig will fail to compile. The existing tests should then pass without changes, apart from any test that calls the old public names. The useful tests to keep covering this are a change in bundle properties that merges with the JSON snapshot without modifying it, and observer removal for directories that no longer hold any monitored file.